On the merchant info screen, tapping the owner's ID-card photo row opens the image screen without the heading that goes with it. The neighbouring rows, such as the owner bank-card photo, pass their title. This screen should show "经营者身份证照片" too, so users know which photos they are looking at.

In MerchantInfoActivity's click handler, the rl_boss_idcard_image case starts MerchantImgActivity with type 3 and the two ID-card URLs (front and back). It does not pass a "title" extra. The rl_boss_bankcard_image case does pass one, taken from tvBossBankcardImageTitle.getText(). So the image screen probably falls back to some default heading, or shows none. I'll add the same extra here, taken from tvBossIdcardImageTitle. Reading the label's text keeps the title in step with what the row shows. A hardcoded string would drift from it. It also matches how the sibling case already works. How MerchantImgActivity handles a type-3 intent with a title is worth a quick look, but it probably just reads the extra.

For the test, in MineTest I check that the row's title reads "经营者身份证照片". Then I perform a click on rl_boss_idcard_image, start the next activity that was launched, and assert that its tv_title equals that same text. This runs while one ID-card side is still missing, so the title must come through even when a URL is absent.